The countdown screen no longer matches the shared game scene and game canvas it depends on. Those classes now use clearer names for the frame-time scale, the count of remote players ready, restarting the scene for a given player, swapping the active screen listener, the check for an overlay blocking gameplay, and the soft-key exit action. The other race screens already use them. The countdown screen should do the same so the project builds again and behaves the same as the rest of the race flow.

Right now the countdown screen sets `GameCanvas.speedFactor` to 1.0 when it starts. In championship mode (selectedMode 3) with a non-zero player index it calls `selectPlayer`. In mode 4 it waits on `GameCanvas.loadedCount` being above zero before starting. When the countdown ends it hands off to a `RaceHud` through `show`. `paint` returns early when `isPaused()`. Soft button 2 calls `pause()`. None of these names agree any more with what the shared scene and canvas expose. RaceState, RaceHud and Level have already moved to `GameCanvas.frameScale`, `isBlocked()`, `setListener(...)` and `resumeGame()`. So this screen is the one still using the old vocabulary.

I am renaming the calls in place rather than adding wrappers or aliases on the scene. Keeping the old names around would leave two spellings for one concept, and `isPaused` already misdescribed a check that really asks whether something overlays the game. The mapping is one-to-one: `speedFactor` becomes `frameScale`, `loadedCount` becomes `flagCount`, `selectPlayer` becomes `restart`, `show` becomes `setListener`, `isPaused` becomes `isBlocked`. For soft button 2, I use `resumeGame()`, the same handler RaceState now calls for that key, so both screens route that key identically. The surrounding logic stays as is: the mode 3 / playerIndex > 0 guard, the mode 4 `started` latch, the early return in `paint`, and the ready-player message built from the count.

A test should pin down these behaviours. Mode 3 with a non-zero player index restarts the scene for that index. Mode 4 does not start until the ready count is positive, and it starts only once. The countdown installs a `RaceHud` as the listener. Nothing is painted while the scene is blocked. Soft button 2 triggers the same scene action as it does in RaceState.